Two problems with play tracking. A session that does not count, such as one ending with no score, still marks the game as played, so the later real first play loses its first-play XP bonus. And when a new day starts while the previous day's play counts are still waiting to be sent, those unsent counts get overwritten and lost. Both should be fixed.

`firstPlay` is computed as `played.add(game.name()) && counted`. Because the add runs first, it mutates `played` even when `counted` is false. The set is probably written back to preferences afterwards, so a session that doesn't count still burns the first-play +20. Swapping the operands lets `&&` short-circuit, so the name is only added for counted sessions. The test for this should record a zero-score result first, via `recordGameResult(0, false)`, and then check that the bonus is still waiting for the first counted play.

The rollover block copies `plays` into `plays_send` whenever `plays_day` differs from today and `plays` is non-empty. It never checks whether `plays_send` still holds an unsent queue, so an earlier day's counts can be clobbered. I'll also require `stats.readJson("plays_send")` to be empty. When it isn't, the rollover waits and today's plays keep accumulating into the current object under the old day until the queue drains. That merges days, but it loses nothing, which is better than dropping data. The sender that clears `plays_send` still needs a look to confirm it empties the queue after it sends.